The connection detail presenter's attachView accepts any BaseView, so the view type is not checked at compile time. Implementations must cast to the concrete view, and a wrong view passed in fails only at runtime. The presenter should accept only its own detail view, matching the other screen presenters.

Right now ConnectionDetailPresenter extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). The implementing class probably casts baseView to ConnectionDetailView to call screen-specific methods. Nothing stops a caller from attaching the wrong view. The base toolbar presenter now takes a view type parameter, and the other presenters are being switched over the same way. So I parameterize the interface as BaseToolbarFragmentPresenter<ConnectionDetailView> and narrow the attachView override to take ConnectionDetailView. The BaseView import then goes away. Leaving the raw type would keep compiling with warnings, but the cast would stay and the view type still would not be checked.

The implementing presenter needs its attachView signature changed to match, and I should drop any cast it has. The fragment that calls attachView must pass its ConnectionDetailView, which I still need to check. detachView(boolean) and the other methods stay as they are. A test should attach a mock ConnectionDetailView and confirm that calls reach it without casting. Beyond that, the project compiling is the main check.